The topic-detail comment closure no longer compiles. `dispatchForumResponse` now expects `onSuccess` instead of `success`, and the activity's list binding is now `recyclerView` rather than `detailList`. Posting a comment should still show the toast, clear the draft, append the comment and scroll to it.

When posting, this closure collects the `comment` flow and passes a `success` lambda to `activity.dispatchForumResponse`. That lambda shows a toast, sets `commentCache` to null, stamps the username from `ForumLoginUser`, adds the comment through the adapter, and after 500 ms scrolls `binding.detailList` to the position returned. The helper's callback parameters are now `onSuccess` and `onFail`. The layout binding also exposes the list as `recyclerView`, which the activity already uses when it sets the adapter. So this file refers to two names that no longer exist.

I'm only renaming: the named argument becomes `onSuccess` and the scroll target becomes `recyclerView`. The behaviour stays the same, including the fallback to position 0 when the adapter is null. The edit-comment, vote, like and onCreate closures get the same rename. A test should confirm that a successful post clears the cache and scrolls the list to the newly added comment.